The bid request configuration and builder use names that don't match what they hold. The field named for the app name actually carries the ad slot id. The app block swaps "name" and "version" internally, so the label sits in a field called version and the reverse. The package name is passed in as an "app key", and the imp id is called "version". Anyone reading or extending this code is easily misled. Please make every name describe its value, across the config holder and its users, without changing the JSON the SDK sends.

Right now `AppConfig` is built from `appId`, `appName`, `pk` and `channel`. `BidRequestBuilder` passes `config?.appName` as the `slot_id` of `ImpInfo`, and `AdLoader` rejects a load with "adSlotId is null" (1012) when `appName` is empty. So that field is really the slot id. In the nested `AppInfo`, the constructor parameter `appKey` receives `config?.pk` and becomes `bundleId`, falling back to the package name, so it is a package name, not a key. The `appVersion` property is filled from `getAppLabel(bundleId)` and `appName` from `getVersionName()`. The JSON writer then sends `info.appVersion` under "name" and `info.appName` under "ver". The two mistakes cancel out, so the payload is correct, but the code reads as if it were wrong. `ImpInfo.version` holds `subChannel` and is written as the imp "id".

The cause is naming alone, so I only want to rename. I don't want to "fix" the serialization by swapping the keys in the writer. That would break the wire format, which is currently right. Instead I rename `AppConfig.appName` to `slotId`, `AppInfo`'s `appKey` parameter to `packageName`, and `ImpInfo.version` to `id`. I also swap which `AppInfo` property receives the label and which receives the version name, and point the writer at the matching names. The label stays computed from the resolved `bundleId`, so it still follows the package-name fallback. A null config still leaves `slot_id` and `slot_type` null and still yields a filled app block.

Other code moves with this. `AdLoader`'s emptiness check and its start log must read `slotId`. The KDoc on `AppConfig` and the comment in the builder's `init` should mention `slotId`. Every place that constructs `AppConfig` still needs a check. Positional callers keep working because the parameter order is unchanged, but any caller using the named argument `appName =` would stop compiling. Any other readers of the property also need updating.

A test should pin the serialized output so that this rename can't change it. With a config holding a known slot id, package name and channel, "slot_id" should equal that slot id. "slot_type" should equal the channel code, and the imp "id" should equal `subChannel`. The app "name" should be the app label and "ver" the version name, with "bundle" equal to the given package name. A second case should use an empty package name and check that the bundle falls back to the SDK's package name. A null config should give a null slot id and slot type.